In the letter search screen, the two text-watcher callbacks that filter the title list use the variable names newFilterpratols and oldpratols. These names do not describe what they hold, and the list actually contains letter titles. Anyone reading or changing the search logic has to work out what these names mean. The goal is for the names to say plainly that they hold titles and filtered titles. Search behaviour must stay exactly the same.

Both beforeTextChanged and onTextChanged do the same thing. Each creates an ArrayList, walks through Share.alllattertitle, and adds every entry whose lowercased text contains the lowercased query. It then passes the list to adapter.setFilter. If anything throws, it shows a Toast. The loop variable is named oldpratols and the result list is named newFilterpratols. What "pratols" means is unclear, and nothing in the code suggests the title list is anything other than plain strings. I'm renaming the result list to filteredTitles and the loop variable to title, since that is what they hold. I'm keeping the same names in both callbacks so the two blocks can still be compared easily.

One option would be to move the duplicated filter into a shared helper. The comments deliberately explain how the two calls interact: the first filters on the old text and the second on the new text, so the final result matches what was typed. I'm keeping this change to a pure rename and leaving that structure alone. The raw `new ArrayList()`, the case-insensitive substring match, the fact that an empty query matches every title, and the exception handling all stay as they are. Both variables are local, so nothing outside these two methods needs to change. A test should check that typing a query shows the same filtered titles as before, ignoring case. It should also check that clearing the box brings back the full list, and that a query with no matches still shows the not-found layout through setFilter.